Building the no-argument navigation action from the search results screen crashes. The search source is absent, and the code tries to cast a null value to a non-null type. The action should write a null search source entry into its bundle, the same way the other arguments are handled, and not fail.

In the getter that builds the action's Bundle, searchTerm is written as null. For searchSource, the code picks putParcelable or putSerializable depending on whether SearchSource is assignable to Parcelable or Serializable. In both branches it casts null to a non-null type, "null as Parcelable" or "null as java.io.Serializable". In Kotlin that cast always throws a NullPointerException, so whichever branch runs, building the bundle fails. The comment even calls this the intended behaviour for a required argument. This action supplies no source, though, so it should simply record a null entry.

The smallest fix is to cast to the nullable types Parcelable? and java.io.Serializable?. Both put methods accept null values. I keep the branching and the UnsupportedOperationException for types that are neither, and I update the comment. A test should build this action's arguments for both the Parcelable and Serializable cases and check that no exception is thrown. It should also check that the bundle contains the "searchSource" key with a null value, alongside a null "searchTerm".